The network helpers in NetworkUtils are currently named getNetworkType2 and getActiveNetworkInfo2. The "2" suffix is confusing, and it does not match the plain names callers expect for looking up the current network type and active network info. Rename them to getNetworkType and getActiveNetworkInfo, keeping their behaviour unchanged.

getNetworkType2 first goes through the PatchProxy check and returns the proxied result when it is supported. Otherwise it starts from 0 and asks getActiveNetworkInfo2 for the current NetworkInfo. If that info is available and connected, it uses info.getType(), with the documented mapping: -1 when offline, 1 for wifi, the telephony type for mobile. getActiveNetworkInfo2 has its own PatchProxy guard. Nothing in either body depends on the "2" suffix, so the names can drop it. I am deliberately keeping the PatchProxy ids 363 and 364 and the parameter and return class arrays as they are, so the proxy dispatch behaves the same.

The internal call inside getNetworkType has to be renamed together with the declaration, or the code will not compile. Callers of the old names elsewhere in the project still need a look, since this is a public API. I also need to confirm that no getNetworkType or getActiveNetworkInfo with the same Context signature already exists in this class, because that would clash. A test should check that the renamed getNetworkType still returns 0 when the active info is null or disconnected, and 1 on wifi.